On the Huawei-style call page, and on the other brand call pages, any recomposition while a call is ringing resets the screen to the idle look and silences the ringtone and vibration. The idle reset should happen only when the page first appears, so a call in progress is not cut off.

CallHuaweiPage calls restoreScreen directly in its composable body. It passes mainActivity, the decor view, the media player and vibrator states, and null. Because of that, every recomposition runs it again. Recomposition can come from any state change during a call, and each time it stops sound and vibration and puts back the idle background. The intent was only to start from the idle look. Wrapping the call in remember with no keys makes it run once, on the page's first composition. The remember call already present for the insets listener follows the same pattern. A constant-key LaunchedEffect or DisposableEffect would also run once, but it runs after composition, and this reset should happen during the first composition. The same fix applies to the Xiaomi, Oppo, Wx, Vivo and QQ pages.

Separately, CallHuaweiWindowEffect's dispose currently calls reset() and then stop() on the player. Calling reset() first puts the player in the Idle state, where the stop() that follows is invalid. Release is the better fit there, since the page does not reuse the player. A test should check two things. First, triggering recomposition while ringing leaves the player playing and the vibrator running. Second, the first composition still shows the idle look.